The camera input code logs through a class called Logger3, a name that says nothing about what it logs or why it is separate from other loggers. Anyone reading the camera pipeline (input base, preview, input engine, image buffer) has to look up what Logger3 is. The camera module should log through a logger whose name clearly marks it as the camera's own. Every message, tag, log level and debug guard must stay exactly as it is, so log output and runtime behaviour do not change. This is a readability and ownership cleanup only.

Right now CameraInputBase imports unnamed.Logger3 and uses it everywhere: debug guards built on Logger3.isDebug(), debug traces through the lifecycle (waitPrepared, onResume2, onDetach, onFirstFrameAvailable, onResetFirstFrame), preview-size messages, and error reports from the frame flow listeners and ErrorNotifierProxy.notifyError. The same class is used in the preview base, CameraInputEngine and BlockingImageBuffer. The name Logger3 does not say it belongs to the camera stack, which is what I want to fix.

The approach is a straight rename of the logging entry point to CameraLog, across every camera file that uses it. I will not add a wrapper or a second logger next to Logger3. A wrapper would leave two names for the same thing, and readers would still have to find out which one to use. A rename keeps one clear name. I also will not touch log levels or which calls are guarded while I am here. Some debug calls have no guard, such as the onResume2 "[LifeCycle]onInternalResume" line and the "Set surface texture size" line in updatePreviewSize. Several error calls sit behind isDebug(). Changing any of that would change what shows up in release logs, which is a separate decision from the name.

In this file the swap is mechanical. The import changes, isDebug() becomes CameraLog.isDebug(), and debug and error keep the same method names. I have to keep the tag arguments exactly as they are. Most calls pass getLogTag(). The frame flow error paths pass inputEngine.getTag(), producer.getTag() or consumer.getTag(). notifyError uses CameraInputBase.this.getLogTag(). Message strings must not change, including the leading spaces in " [LifeCycle]waitPrepared" and the dashed banner lines in updateRenderPartnerState. Someone may be grepping for those.

The other files use other guard methods on the same class. The preview base calls isLoggable(), CameraInputEngine calls isEnabled(), and BlockingImageBuffer calls warn and debug with no guard. The renamed class has to keep all of these methods: isDebug, isLoggable, isEnabled, debug, warn and error. I will not merge the guards into one in this change. Doing so could change behaviour if they check different levels, and I have not confirmed whether they do. I still need to look at whether anything outside the camera packages imports Logger3. If so, either those callers move too or the old name has to stay reachable for them. A leftover import would break the build, so I will search the whole project rather than trust the files I already know about.

There are no control-flow edge cases, because every guard keeps its condition and every call site stays in place. The one real risk is missing a reference. That could be a fully qualified use, a static import, or a reflection or string lookup of the class name, which the compiler would not catch. Any ProGuard or keep rules, or logging config that names the class, also need checking.

For testing, a clean build of the camera module is the main check: any leftover Logger3 reference fails to compile. Past that, a test or manual run should confirm the logs read the same as before. The lifecycle messages from onResume2, onDetach and waitPrepared should appear under the same tags with the same text. Error messages for non-zero resultCode in the frame flow listeners should keep their wording. The debug-guarded lines should still depend on the same enabled state.